In CommentPresenter, three network callbacks (one parsing InformationLikesBean, the delete-comment request in loadInformationComment, and a third) quietly swallow a JSONException. They print the stack trace, and the listener is never told anything. Screens waiting on these requests can hang in a loading state or miss that the response was malformed. When a response cannot be parsed, the listener should be told about the failure with a distinct error code, so callers can stop waiting and handle the error.

Right now each success callback builds a JSONObject from the result string and looks at the "result" value. An object is parsed into a typed BaseBean (InformationLikesBean or AddCommentBean), and an array is parsed as an untyped BaseBean. Other shapes deliver nothing. If the JSONObject constructor or the lookup throws JSONException, the catch block only calls printStackTrace, so the listener hears nothing. The comments above these blocks even say the listener is not called on a parse error. That silence is the bug: from the caller's side, a malformed response looks exactly like one that never arrived.

In all three catch blocks I'll keep the stack trace and then call notifyListener(-1, (BaseBean) null). I'm using -1 instead of the request's own code because it clearly marks a parse failure. The cast to BaseBean is there because notifyListener is probably overloaded, and a bare null would be ambiguous. The two comments describing behaviour need updating so they say errors go to the listener under -1. I'm leaving the "other shapes deliver nothing" branch alone; it is a separate gap. Listeners have to cope with a null bean under -1, so their handling of that code still needs a look. A test should feed non-JSON text to each callback and assert that the listener gets -1 with null, and that valid object and array responses still arrive as before.